The response parsing in GzipRequest uses vague local names. In parseNetworkResponse the decoded text is held in `str`. In uncompress the result is `str` and the buffer is `tmp`. A reader has to trace each one to learn what it holds. I want these locals renamed so their roles are plain: the response body, the decompressed text and the output buffer. Behaviour must not change at all. That covers decoding, logging, error handling, the values returned and the known quirks the existing comments describe. The goal is only easier reading and review.

parseNetworkResponse checks whether the Content-Encoding header equals "gzip", exactly and with case counted. If it does, the data goes to uncompress. If not, it is decoded as UTF-8. The result is held in a local called `str`, then logged and passed to Response.success. uncompress copies a GZIPInputStream into a ByteArrayOutputStream named `tmp`, one byte at a time, and builds a UTF-8 string in another local `str`. On any exception it returns "". Neither `str` nor `tmp` says what it holds, and with the same `str` name in both methods it is easy to mix them up. A sibling utility class is getting the same kind of cleanup: its `temp` pronoun string becomes `pronoun`. So this is part of a wider readability pass.

I'll rename the local in parseNetworkResponse to `body`, and in uncompress I'll rename `str` to `text` and `tmp` to `out`. I'm keeping this a pure rename. The comments point out real problems: the exact "gzip" match, a null body reported as success if the encoding error were ever thrown, corrupt gzip turning silently into "", and the slow per-byte read loop. Fixing any of those would change behaviour. That belongs in its own change, not mixed into a rename. The one comment that names the variable ("str would stay null") has to be updated to say `body`, or it will point at nothing. The log label "response.str:" is a runtime string, so I'm leaving it alone. That way the log output stays byte-for-byte the same.

Nothing outside these two methods should be affected, since only locals change. A quick compile check is enough. If there are tests, they should still show that gzip bodies decompress, that non-gzip bodies decode as UTF-8, and that corrupt gzip yields "" as a success.